Screens pass a bare 0 or 1 to `initTitleBar` to choose the title bar theme. A reader cannot tell which theme a number means, and it is easy to pass the wrong one. Callers should name the theme they want so the intent is readable and consistent across screens.

Right now `SendBackSheetActivity.initView` calls `initTitleBar(mTitleBarView, getString(R.string.receipt_post), 0, false)`. Many other activities do the same with 0. The two dispute screens pass 1. The third argument picks the title bar theme, but the literal says nothing about which theme that is. The fix is to refer to named values on `Constants` instead: `DEFAULT_TITLE_THEME` where 0 was used and `CHANGE_TITLE_THEME` where 1 was used. I would rather do that than add separate helper overloads, because the existing signature is kept and each call stays a one-token change.

This file needs the `com.quadavik.zebra.constant.Constants` import. Those constants should hold the same values 0 and 1, so behaviour does not change. I still need to check that mapping against how `initTitleBar` interprets the argument. Other callers across the project need the same sweep, along with their imports where missing. A test should confirm this screen still renders the default theme title bar.